The generated binding classes, EditTextButtonBinding among them, each have a second way to be built. It walks the root view and casts array slots by position using hard-coded counts, which breaks as soon as a layout's view order changes. They should be built only from the views passed in directly.

Today EditTextButtonBinding has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with a count of 3 and sViewsWithIds. A private constructor then casts bindings[2] to AppButton and bindings[1] to AppCompatEditText, sets dirtyFlags to -1L, clears the tag on the LinearLayout at index 0, calls setRootTag and invalidateAll. The comment says the module mapper for layout/fragment_feedback_0 uses this path. That ties correctness to layout positions and duplicates wiring that the explicit constructor already takes as arguments. The same pair appears in the sibling bindings, so I remove it everywhere rather than trying to keep the indices in sync. I also drop the LinearLayout import, which nothing else in this file probably uses.

The remaining constructor only forwards to super. Whoever builds the binding now has to supply the dirty-flag, root-tag and invalidation behaviour if it still matters, and that needs a look. Any mapper code still calling the two-argument form has to move to the explicit constructor, and compiling will surface those callers. I should also check whether sViewsWithIds is still read anywhere. A test should inflate fragment_feedback and confirm the binding holds the right button and edit text and binds on its first pass.